When an image scan finishes on the recover-images screen, the "files found" dialog should appear with the scanned, found and extra counts, and its action should work. Currently that step can fail at the point where the dialog is requested, so users never see their results.

Once scanning stops and the fragment is still visible, attached and not being removed, the handler takes the activity as MainActivity and calls showFilesFoundDialog. It passes filesScanned, totalImages, imagesFound minus totalImages, two 1 flags, and a new RecoverImagesClickHandler(this_apply, 2) cast to kotlin.jvm.functions.Function0. That cast forces the handler to be a Function0. If the handler does not implement that interface, the Java compiler may still accept the cast, but it throws ClassCastException at runtime just before the dialog would open. I plan to drop the cast and pass the handler as it is. I still need to check that the callback parameter of showFilesFoundDialog accepts RecoverImagesClickHandler directly, so this call still compiles. Code 2 stays the handler's selector.

The nearby delete flow also gets its result routed through SavedImagesResultHandler. The tests reset RecoveryFolders before each test so that state does not leak between tests. A Robolectric test should run a scan to completion, check through ShadowDialog that the found dialog is showing, and check that triggering its action reaches the click handler.